The shared application object exposes the login token, the app's device id, the IMEI and the user name through getters whose names say something else, such as a page count, a version code, a device model and a start page. In this face-mask grab screen, every score refresh and every call to the points server reads these fields under those wrong names. That makes each request hard to check and easy to get wrong. I want each accessor named for the value it actually holds, with every caller updated to match, and no change to what the server receives.

Right now this activity builds its request URLs for the rule description, the exchange-goods lookup and the exchange itself by hand. It fills `deviceId` from `app.getVersionCode()`, `token` from `app.getPageCount()` and, where present, `imei` from `app.getDeviceModel()`. The score refresh, both at startup and after the exchange result arrives, calls `GetScoreUtils.getScore(app.getPageCount(), app.getVersionCode(), handler)`. By position, the first argument is the token and the second is the device id. Nothing in these names says that. A reader checking whether the right credential goes into the right query parameter has to already know the mapping.

The cause is the getter names on the application class, not the call sites. I could add comments or wrap the reads in local variables here, but that fixes only this file and leaves the misleading names for every other screen. The same pattern appears in the slot machine, scratch card, order confirmation, exchange list, Q-coin exchange and score history screens. The Q-coin exchange screen also reads a user name through `getStartPage()`, and the score history screen registers itself with `setLastActivity`. Adding correctly named getters next to the old ones would leave two names for one value. So I'll rename the accessors on the application class to match their contents, and update every caller in the same step so nothing still uses the old names.

This has to stay a pure rename. Argument order to `getScore` must remain token then device id. Each URL must keep its parameter order. `requestExchange` must keep omitting `imei`, as it does today. The application class itself still needs a look to confirm that the old getters simply return the fields I think they do. If any of them computes something instead, the rename could change behaviour. Further screens beyond the ones I've listed probably call these getters too, and need the same update.

A test should pin down that the query strings for the rule description, exchange-goods and exchange requests carry the same `deviceId`, `token` and `imei` values as before. It should also check that the score request receives the token first and the device id second.